Several test classes simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflective snippet: set the spinner on, then call the private listener. The copies can drift apart. Tests should share one helper that pulls down any swipe layout the way a finger does.

In the Profile test, the albums refresh case sets `swipe.isRefreshing = true`. It then reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it. The Roadbook test has the same lines, and FeedTest has them too, inside a private `pullToRefresh(home: HomeActivity)`. That helper only works for a `HomeActivity`. If the support library renames the field, I would have to fix every copy.

I am moving the snippet into the shared test utilities, beside `postEvent` and `layOut`. It takes the `SwipeRefreshLayout` itself rather than an activity, because Profile looks the view up in a tab and Roadbook looks it up in another view. I am not tying it to any activity type. FeedTest's private version goes away, and its callers pass `home.findViewById(R.id.swipe_refresh_layout)`. Behaviour stays the same, so the existing assertions remain the check: wait until `isRefreshing` goes false, then compare the list contents.